The broker service classes that talk to the futures and spot exchange APIs no longer build. They refer to the platform's nested order enums (order action, order status, order type and time-in-force) through names like Enums$OrderType in their imports, type signatures and constants, and the Java compiler rejects these. The same problem appears in the order databean's static imports. These references need to use proper source-level names so that the services compile again. Order placement, status parsing and type/TIF mapping must behave exactly as they do now.

This service maps exchange strings onto the platform's order enums and back. parseTif turns "GTX", "GTC", "IOC" and "FOK" into TIF values, with GTX and any unknown value falling to GTC. parseOrderType collapses the exchange's many type names into LMT, MKT, STP, STPLMT, MIT and TRAIL, and defaults to MKT. parseOrderStatus maps "REJECTED" to BUSTED and both expiry variants to EXPIRED, and returns null for unknown values. Order placement uses the same enums: it checks for STPLMT when deciding whether to send a price, checks for GTD before adding goodTillDate on algo orders, and sets SUBMITTED once the order is acknowledged. isAlgoOrder treats anything other than LMT and MKT on a non-_PERP symbol as conditional. Execution import picks BUY or SELL from the isBuyer field.

Each of these spots names the nested enums with a dollar sign: Enums$OrderAction, Enums$OrderType, Enums$OrderStatus, Enums$TIF. That is how the type appears at the class-file level, but it is not a valid source name. The compiler looks for a top-level class literally called Enums$OrderType in com.melsanex.platform.common and doesn't find one. The imports fail, and so does every signature and constant that depends on them. The other broker service and the order databean fail for the same reason, one through regular imports and the other through static imports such as Enums$OrderStatus.CANCELED.

I'll write every reference as a member of Enums: Enums.OrderType.STPLMT, Enums.TIF.GTC, and so on. I could instead import each nested type (Enums.OrderType and the rest) and use the bare names. But the bodies have to be edited either way, and turning "$" into "." keeps each reference qualified, so it reads the same as before and the change stays mechanical. The four per-type imports then just become imports of Enums itself. That repeats an import the file already has. Java ignores duplicate single-type imports of the same type, so this is harmless, and trimming them can happen later. In the databean, the static imports become Enums.OrderStatus.CANCELED and similar, which is the legal form of a static member import from a nested type.

The switch statements need no changes inside them. tifToString and orderTypeToString switch on a parameter that will now be declared as Enums.TIF or Enums.OrderType, and their case labels are already unqualified constants like GTC and STP, which is what an enum switch requires. Only the parameter and return types change. The values themselves stay the same, including the lossy mappings that the parseOrderType comment warns about, where several exchange names collapse to LMT. The unknown-value fallbacks and the System.err messages stay as they are.

Because this is a naming fix, the other broker service and the databean have to be fixed along with this file, and I'll also check the rest of the project for any remaining "Enums$" references in imports, static imports or code. Any one left behind keeps the build broken. Reflection or string-based lookups that really do use binary names, if there are any, are a separate case and need a look before I touch them.

A test should confirm first that the services compile, and then that the mapping tables still behave the same. parseTif("GTX") and an unknown string should both return GTC. parseOrderType("TAKE_PROFIT_MARKET") should return MIT, and an unknown type should return MKT. parseOrderStatus("REJECTED") should return BUSTED, and an unknown status should return null. Round trips through tifToString and orderTypeToString for the supported values should give the expected strings, and isAlgoOrder should stay false for LMT and MKT.